Several identifiers in the registration and verify-code code carry misspellings, such as "Verfiy" in the cookie accessors on Selbemex and "Vertify" in AccountEntity. They make the code harder to search and read. Correct the spelling throughout while keeping behaviour exactly as it is today.

Selbemex keeps the verify-code cookie in a static field, verfiyCodeCookies, with a getter and setter spelled the same way. LoadImageTask stores the set-cookie header through the setter. RegisterFragment and RegisterTask read it back and send it as the Cookie request property. AccountEntity has the same kind of typo in vertifyCode and its accessors, and RegisterTask also has logHttpConnectionInpuStream. I want one consistent spelling, "verify", so that a search for it finds every piece of this flow.

This is a plain rename with no change in logic. Callers of the public static accessors and the entity methods have to be updated together, or the build breaks. I'll do a project-wide search for "Verfiy" and "Vertify" and fix any other caller that turns up. A stray TAG string, "UploadLocalMeidaVideoFragment", gets the same fix, which only alters log output. Compiling cleanly is the real check. Beyond that, a test could confirm that the cookie set in LoadImageTask still reaches the registration request.